BaseFragment2 still relies on two unclear, short-named references. One is a utility imported as `g1` from the blankj utilcode package, whose `b` call converts the empty view's height. The other is a lifecycle return type written as `d.j<T>`. These names are unreadable. The fragment should use the library's real, readable APIs so the base class compiles cleanly and stays maintainable.

In the empty-view helper, the height branch builds `LinearLayout.LayoutParams` with MATCH_PARENT width and `g1.b(height)` as the height. The intent is plainly a dp-to-pixel conversion, and `SizeUtils.dp2px` from the same blankj package expresses that directly. `bindLifecycle()` overrides the `MvpView` contract but declares its return type as `d.j<T>`. The readable name for that type is `LifecycleTransformer<T>` from the `lifecycle` package, and `RxLifecycleUtils.LifecycleBinder.bind(this)` should already produce it. I'll swap the import and the return type and leave the logic alone.

I keep the change to name replacement only. Any behavioural change would belong in a separate step. I still need to check that `MvpView.bindLifecycle` is declared with the same `LifecycleTransformer` type, or the override won't compile. I also need to check that `dp2px` accepts the type `height` has. A height of 0 or less still skips the layout params. A quick test should confirm a positive height gives the dp-converted pixel value.